The VOD database layer reaches its data through the channel DAO instead of a DAO for VOD content. This covers VodDaoBuilder and its search and sort extensions, such as searching within a category under each sort option. VOD queries belong on the VOD data access object. Until they are routed there, VOD lookups stay tangled with channel data access, and it is unclear which DAO owns the VOD queries. All VOD reads, counts and inserts should go through the VOD DAO, with the same per-connection scoping and the same sort behaviour they have today.

searchAndSortByCategory switches on PSSortOption for DEFAULT, RECENTLY_ADDED, RELEASE_DATE, AtoZ and ZtoA. Each branch runs its query through psDatabase.channelDao() with connectionModel.uid, categoryId and safePattern, then hands the result to searchAndSortByCategoryResult on the main thread. The query names, such as searchByCategoryNameNum and searchByCategoryNameAscList, look like VOD queries, so the problem is only the accessor. The sibling functions show the same pattern: the count variant, searchAndSort, the paged search, searchCategory, and the VodDaoBuilder methods from insertVod onward.

I will change only the accessor to psDatabase.vodDao() and keep every method name, argument and callback path as it is. I am not introducing a separate abstraction here. A mechanical swap across all the VOD builder files keeps the behaviour easy to compare. Each method has to exist on vodDao() with the same signature and return type. That needs a look, and so does whether the old declarations still need to stay on the channel DAO for other callers. The database class probably already exposes vodDao(), or it has to be added.

No branch logic changes. The comment about a sort option without a branch never calling onDbOperation still holds. A test should seed VOD rows for two uids and several categories. It should then check, for each sort option, that searchAndSortByCategory returns only rows for the current uid and category, in the expected order. It should also check that the count variant agrees with the size of the list.